The photo-handling view model won't accept what its callers now pass. The photo fragment builds its distance data with a different map type, and deleting a media item can arrive with no media id. Both calls should compile and work unchanged, so the photo screen builds and can be covered by the new screen tests.

Today `checkDistancePhoto` requires a `MutableMap<String, MutableMap<Geometry?, Long>>`. Kotlin's `MutableMap` is invariant in its value type, so the `MutableMap<String, MutableMap<out Geometry?, Long>>` that `PhotoFragment.getPhotoDistanceData` now produces can't be passed in. I could make the fragment match the old type exactly, but the method only reads the data. Taking the read-only `Map<String, Map<out Geometry?, Long>>` accepts both shapes, because `Map` is covariant in its values, and it states that the view model never writes to the map.

In the same way, the delete path needs `deleteMediaId` to be `String?`. The preview's delete callback and network-versus-local deletes can probably reach it without an id. I still need to check how the body uses the id: where it goes into a database or network call, a null has to skip that step or be handled, not crash. A test should run the distance check on data shaped like the fragment's output, and delete a media item with a null id, checking that the local record is still removed.